The item-selection callbacks across the app use meaningless parameter names like g, itemBg, view2, old and backview. In CategoryTabSelectedListener the flag g drives all the tab styling. That makes the code hard to read and maintain. Descriptive, consistent names are wanted, with behaviour unchanged.

In CategoryTabSelectedListener, onItemSelected takes (item, position, g, itemBg). The boolean g decides everything. When it is true, the item is deactivated and the focus manager gets the tab strip's selector. When it is false, the plain focus drawable is used and the text is dimmed, and later the item_text view is deselected. Nobody reading this can tell what g means without the comment. The fourth View is named itemBg, though this method probably never reads it, so that name may mislead.

I'll rename g to isSelected and the last View to parent, and update the comment and both if-checks that test the flag. Other ItemSelectedListener implementations use names like view2, old, backview and viewold for the same slot, so I'll call it parent everywhere. I'll also tidy similar throwaway names in nearby listeners. This is purely a rename, and parameter names don't affect overriding, so behaviour stays identical. The only check I need is that the renamed code compiles and that tab selection still swaps selectors and dims the text exactly as before.